The serializer for ThingsToDoCountResponse is written against short, unclear names (cw8, fhh, fhe, efa, r16, p07, and one-letter methods such as c, w, l, i, B, p, b) instead of the kotlinx.serialization API it is meant to implement. That makes it hard to read, hard to check against the descriptor, and tied to names that may not resolve against the real library. It should be expressed in kotlinx.serialization's own types and method names, with the same wire format, field order and missing-field handling. The same cleanup is happening across the other DTO serializers.

Today the object implements cw8 and exposes a descriptor of type fhh, built by fhe with the serial name "com.velvizo.android.viatorql.dtos.ttd.ThingsToDoCountResponse", a reference to the serializer itself, and an element count of 2. Two j calls register preciseCount and displayCount, fixing them at indices 0 and 1. deserialize opens a structure with c, loops on w to get element indices, reads an int with l for index 0 and a string with i for index 1, ORs bits 1 and 2 into seenMask, stops on -1, throws on anything else, closes with b, and hands seenMask to the constructor. serialize opens with c, writes with B and p, and closes with b.

The behaviour is already that of a plugin-generated serializer. Only the names are unclear. By their shape, these map to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, childSerializers, beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, endStructure, encodeIntElement and encodeStringElement. I want the library's real names so the file reads like the code it mirrors and compiles against kotlinx.serialization directly. PluginGeneratedSerialDescriptor and GeneratedSerializer live in the internal package, so the file needs an OptIn on InternalSerializationApi and the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. The other serializers being converted use the same file-level annotations, so I match them. I could wrap the calls in small helpers or write a serializer by hand with buildClassSerialDescriptor instead. But the rest of the file already follows the generated-serializer pattern, and keeping it a renaming keeps the risk low.

One detail needs care. The old int write is B(0, value.preciseCount, desc), with the index first and the descriptor last. The string write p takes the descriptor first. encodeIntElement takes the descriptor, then the index, then the value, so I can't carry the argument order across as written. The indices 0 and 1 have to stay tied to the order of the addElement calls, which the init comment already points out. The seenMask semantics stay as they are: bit 1 for preciseCount, bit 2 for displayCount, and the mask passed to the constructor. The -1 termination and the throw on any other index also stay.

childSerializers currently returns arrayOf(vy9, jai). The other serializers now use IntSerializer and StringSerializer in that slot. I'm keeping this file's scope to the API renaming, so that array still needs a look to confirm what vy9 and jai resolve to in this context. The other serializers in this package move the same way. Whatever else refers to cw8, fhh, efa, r16 or p07 probably needs the same treatment.

A test should round-trip a ThingsToDoCountResponse through JSON and check that preciseCount and displayCount come back unchanged. It should check that the descriptor lists preciseCount at index 0 and displayCount at index 1 under the full serial name. It should also cover input with an unexpected key or index, to confirm the unknown-field path still throws, and input missing one field, to confirm the constructor still gets the matching partial mask.